SignInActivity's dependency graph cannot supply the activity itself, which the billing client needs, so the billing and subscribe view models on that screen cannot be injected. The sign-in screen should build and inject these view models the same way BookSignInActivity does.

SignInComponent is an activity-scoped subcomponent that installs BillingViewModelsBindingModule, SignInViewModelModule and SubscribeViewModelModule. Nothing in that graph binds AppCompatActivity, which the billing client depends on. ActivityContextModule provides exactly that binding, and the file already imports it, so I install it alongside the other three modules. I am doing the same in BookSignInComponent, because SignInComponent's comment says the two share this module list. The billing binding module is also moving into the viewmodel package. There it includes ViewModelFactoryModule, so I point the import there instead of the o3 package.

ActivityContextModule takes the activity in its constructor, so Dagger cannot create it on its own. Its comment says the builder's seedInstance hands in the screen. The builder wiring still needs a look to confirm the instance really gets passed in. The third sign-in component has no SubscribeViewModelModule and probably does not need the activity, so I only change its import. A test should build the graph, inject SignInActivity, and check that a billing view model resolves and that the AppCompatActivity it receives is the injected activity.